The function that builds the crop screen options sets every field through short, unclear names such as c, t, u, L, u0 and D0. It also builds its colours from an unclear Color.c call. Nobody can tell from reading it what the crop screen is configured to do. I want the same configuration written with the crop options' meaningful property names, so the avatar crop setup is readable and easy to change.

Today the function creates a CropImageOptions and assigns fourteen fields by one- or two-letter names, ending with N = inputImageContent. Read in order, these set an oval crop shape, two values of 1 and two booleans set to true. Next come two labels taken from resources (R.string.move_and_scale and R.string.done), then colour values produced by hashCode() on Color.c or Color.c(Color.c, 0.5f). Two booleans are then set to false, another colour follows, one more true, and finally the output Uri. None of this says what it means, and the colour calls do not say which colour they are. Other screens in this flow are moving to descriptive API names at the same time, so this builder should match.

I keep the assignments one to one and in the same order. The shape becomes cropShape OVAL. The aspect ratio becomes a fixed 1:1 through aspectRatioX, aspectRatioY and fixAspectRatio. The overlay and progress bar are switched on, rotation and flipping are switched off, and the labels go to activityTitle and cropMenuCropButtonTitle. The colours become half-transparent black for backgroundColor and black for activityMenuIconColor and activityBackgroundColor. The Uri becomes customOutputUri. Keeping explanatory comments beside the short names would be weaker than this, because the comments could drift from the code. I keep the hashCode() conversion of the Compose colours as it is. Whether it gives the ARGB int these fields expect probably deserves its own look.

A test should build the options with stubbed resources and pin down:
- an oval, fixed 1:1 crop;
- the overlay and progress bar on;
- rotation and flipping off;
- the two titles equal to the resource strings;
- customOutputUri equal to the input, including when the input is null.